Condition's count of required items is exposed as `order`, yet the storage column and JSON key already call it quantity. The name misleads readers into thinking it is a sequence position. It should be called quantity wherever it is read or set, with behavior unchanged.

Right now InteractiveOfferFragment reads condition.getOrder() in two places. One is to seed a selection flag per required item. The other is to decide how many picker rows each condition gets. OfferAllocator uses the same value to compare against the source order's total quantity, and it builds a reduced copy one unit short. ConditionDao binds the quantity column from getOrder and reads it back through setOrder, with a comment explaining that mismatch. The value is plainly a count, so the accessor name is the problem, not the logic.

I'm renaming the field, constructor parameter, getter and setter on Condition to quantity rather than adding a getQuantity alias next to getOrder. An alias would leave two names for one value. Every caller then has to switch: this fragment, OfferAllocator (including the comment in reducedCondition), and the DAO's bind, JSON and readEntity paths. Any other callers still need a search. Nothing about loop bounds or comparisons changes, so existing tests around allocation and picker row counts should pass untouched. A quick check that the DAO round-trips the quantity column is worth keeping.